The profile screen tests cover filling in the profile for the first time, but nothing checks editing an existing profile. That path has two behaviours that are easy to break. The screen should load and show the saved values. Pressing back with unsaved changes should ask "资料还未保存，确定放弃编辑吗？" and let the user cancel and stay. Saving should then update the server and close the screen. A Robolectric test for this flow is wanted so that regressions in editing get caught.

The existing test covers the IMPROVE_DATA "1" flow, where the user fills in the profile after sign-up. EditPersonalInfoActivity also runs in an edit mode. From the comment I plan to write, the code seems to require the IMPROVE_DATA extra to be present, so I open the activity with "0" rather than leaving the extra out. Before opening, I post a realistic profile to the stub server through /user/updateUserInfo: avatar, regionId 440300, annual salary, height 170 and weight 50. That gives the screen real data to render.

The test first waits for the nickname to appear. It then checks how the fields are formatted: "1995-05-05" for age, "170CM-50KG" for looks, "广东省深圳市" for location and "5-10万" for revenue. Those formats are easy to break and worth pinning. Next the test types a new nickname and presses back. The confirm dialog is a custom dialog, so I fetch it with ShadowDialog.getLatestDialog and check its notice text. Clicking btn_normal_cancel must leave the activity running, so the test asserts isFinishing is false. Checking only that the dialog appears would not show that cancel keeps the user's edits in place.

Last, the test clicks auth_upload. It expects the toast "更新用户信息成功", expects the activity to finish, and checks that the server session's nickname became "新名字". That proves the typed change went through the real request path and not only the UI. The ShadowDialog import is the only setup the file itself needs. The stub server may need to support the fields this flow sends, which I still need to look at.